The code is full of casts the compiler doesn't need. One example is casting the result of findViewById to View in MarketTargetActivity's item setup. These casts clutter the code and trigger IDE/lint warnings. I want them removed so the code is cleaner, with no change in behaviour.

In MarketTargetActivity, two item-building blocks look up vv_point with findViewById and cast the result to View. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It is pure noise and lint flags it as redundant. The fix is to drop the cast and leave the assignment to View as it is. The neighbouring casts to TextView and LinearLayout stay, because they narrow the type and are still needed unless findViewById is generic in this project's SDK level, which I haven't checked.

This is part of a wider cleanup of the same kind. Elsewhere I drop adapter casts to StudentGrowthAdapter and FollowAdapter, and a Parcelable cast along with its now-unused import. Each of those needs the field or element type to already be specific enough to compile. No test should be needed: behaviour is identical, and a successful compile is the real check.